The member-points job test only clicks 查询 on 会员积分. It should also prove the whole flow: a member on a 金卡 card earns points from a retail sale on its card, and those points can be dealt with and listed. Setting up that member means repeating the card-type and member setup that the member job test already has.

In MemberJobsTest, goldCard saves the 金卡 card type once per class, guarded by goldSaved. newMember adds a member through the 会员 screen's table and returns the DyMember once it has a key. Both are package-private static helpers, so only tests in com.cyvitia.drp.clients.bo can call them. The points test is in com.cyvitia.drp.clients.rtl and needs exactly this setup: a gold card type and the member VIP0100. Copying the table-editing steps would drift from the member test, so I am making both helpers public and leaving their bodies as they are.

The goldSaved guard is a static field, so it only stops a repeat save within one loaded class. If both test classes run in the same JVM, the second caller skips the save, which is what we want. The points test should pin down several things: the sale on the card gives 100 points, dealing more points than remain is refused, dealing 30 leaves 70, and 积分处理明细 lists the 30. Separately, the card-number discount listener's cast to the fashion data vector probably needs widening for a new sale's lines.